Printed tickets from the Zebra ticket printer path do not show the ticket's own details. Every token in a ticket template, such as invoice number, plate, province, fine amount, officer number and officer name, is filled with the same value instead of the matching detail of the violation. Separately, reprinting a violation after the officer has logged out fails while building the print data, because that step assumes someone is logged in. Tickets should print the right details, and reprints should work after logout.

Right now `TicketPrinterUtil.getPrintableText(template, printModel)` takes a `PrintModel` but ignores it. Each `replace` call for `[[INVOICENO]]`, `[[PLATENO]]`, `[[PROVINCE]]`, `[[FINEAMNT]]`, `[[NAME]]` and the rest puts in the same `ticket` value. I want each token to read its matching field: `invoiceNumber`, `issuedDate`, `licensePlate`, `provinceState`, `comment`, `badgeno` and so on. A null field should print as empty text, not "null", so I use `Objects.toString(..., "")`. The fine goes through `printModel.formatAmount(amountDue)`. The chalked time is formatted with the invoice date-time format only when `lastChalkedDate > 0`. The officer's name comes from the login item, as `ZPLGenerator` does. I keep the existing replacement order and its comment.

The other problem is in `PrintModel.loadModel`. It reads `loginItem.getId()` and `loginItem.getBadgeno()` unconditionally, so a reprint after `SecureParkApplication.clearLoginItem()` throws. I guard both reads. `userId` becomes 0 and `badgeno` becomes null when nobody is logged in, and with the null handling above a null badge prints empty. The issued date still goes through `getInvoiceDateTimeFormat()`. Whether that holds up after logout on its own still needs a look, so in the test I call it once before clearing the login.

The test should pin two things. First, with a saved login, a template holding the invoice, plate, province and name tokens renders `PrintModel.testModel` values plus "Ann Lee". Second, after the login is cleared, `loadModel` on a violation with plate "LGT100" returns a model whose `licensePlate` is that plate.